Several Spanish comments in MainActivity show garbled characters where accented letters belong: "Implementación", "Búsqueda", "pulsación", "función", "Sección" and "código" each render with stray symbols in place of the accented vowel. This makes the comments hard to read for anyone maintaining the drawer navigation, fragment loading and Unity interstitial code. The comments should read as proper Spanish with correct accents, and behavior should stay exactly as it is today.

MainActivity sets up the DrawerLayout and Toolbar, the navigation item listener, a loadFragment helper and the IntertitialUnity method that initializes UnityAds. Its comments are in Spanish. Every accented vowel in them appears as a single unrelated character instead of the letter, in "Implementación", "Búsqueda", "pulsación", "función", "Sección" and "código". This is probably an encoding mix-up: UTF-8 bytes were read as some other character set and then saved again, so every "ó" and "ú" became unrelated glyphs. Only comment text is affected. No identifiers, string literals or logic depend on these characters.

The fix is to retype the damaged words with their real accented letters and leave the surrounding text alone. That includes the existing spelling quirks "hamburguecia", "a travez" and "Intertitial", and the method name IntertitialUnity. Fixing those would mix a wider cleanup into what should be a plain character repair. I am tempted to replace the accents with plain ASCII so the problem cannot recur, but that makes the Spanish wrong. The better defence is to make sure the file is saved as UTF-8 and that the build reads it as UTF-8. Whether the Gradle setup declares a source encoding still needs a look. If it does not, a non-UTF-8 default on some machine could garble the text again.

Nothing outside this file needs to change, and no behavior changes. There is no meaningful unit test for comment text. The useful checks are that the project still compiles and that the file contains none of the garbled sequences afterward. It is also worth searching the rest of the project for the same symptom, since other files may have been damaged the same way.